The dark-mode dialog binding finds its child views through `kotlin.jvm.internal.l.e`, a helper whose name says nothing about what it does. It lives in a Kotlin-internal package that app code should not depend on. Anyone reading or maintaining the binding has to guess that this is a child-view lookup by id. I want these lookups to go through the standard, documented view binding API. Behaviour must stay exactly as it is. Required views still fail with their id when missing, and root-type mismatches still fail at the same point. Other generated bindings need the same treatment.

Both bind paths in `DarkModeDialogBinding` look up each child view with `l.e(id, rootView)`. They cast the result to a nullable type such as `CardView?` or `TextView?` and leave the `run` block through `return@run` when it is null. Before each lookup, `id` is reassigned so that it still holds the failing view's id after the block exits, and that id is what gets reported. Some views, such as `tvLearnMore` and `tvDialogTitle`, are only null-checked and never stored. The root is smart-cast at a fixed point in each path. It becomes `LinearLayout` after the card and image lookups in the first path. In the second path it becomes `RadioGroup` after the three radio buttons and before `tvDialogTitle`.

The problem is only the lookup helper. `kotlin.jvm.internal.l` is an unclear, internal-looking name that hides a very ordinary operation. The project already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the documented way to look up a child by id, and it returns a nullable view, so the existing `as X? ?: return@run` pattern works unchanged. I will call it as `findChildViewById<View>(rootView, id)`. Note that the argument order is the reverse of the old `l.e(id, rootView)`. I considered a plain `rootView.findViewById`, but `findChildViewById` is what view binding itself uses and keeps the call sites uniform. I also considered rewriting each path in a cleaner style, but I would rather leave the `run`/`return@run` flow and the `id` bookkeeping alone so that error reporting cannot shift.

Because only the call changes, the edge cases should behave as before. A missing view still yields null and reports its own id. A view of the wrong type still throws `ClassCastException` at its cast. The root casts stay where they are, so a wrong root type still fails before `tvLearnMore` in one path and before `tvDialogTitle` in the other. I need to confirm that the `View` type is imported in this file for the type argument. The old import of `kotlin.jvm.internal.l` goes away and the `ViewBindings` import replaces it.

The same replacement has to be made in the other bindings that use `l.e` or the fully qualified `kotlin.jvm.internal.l.e`. Those include the payment-failure, congratulations and PDF bindings, each of which needs the new import. A test should inflate or build each layout variant and check three things. All stored fields must be bound to the right views. Removing any required view, including an unstored one, must produce an error naming that view's id. A root of the wrong type must still raise `ClassCastException` at the same point in the check order.